Recording a voice note during a group conference does not work. Starting a recording in a conference probably fails outright, and the recording timer keeps the main thread busy while it runs. Voice notes should record and stop in a conference the same way they do in a one-to-one call, and the timer should show elapsed seconds without hogging the thread. The conference tests also need to cover two things: recording a voice note, and adding members from inside a conference. The add-members dialog should offer only people who are not already in the conference.

In VoiceRecordFragment, onRecord calls MeetingActivity.peerConnectionClient.removeAudioTrack() when it starts and addAudioTrack() when it stops. The comment says the same static client is used in group calls too. A conference runs in JitsyVideoViewActivity, though, and a group call has no peer connection. That static field is probably null there, so tapping the record button in a conference throws. I will guard both calls with a null check. I prefer that to making the conference create a dummy client, because the audio-track handoff only makes sense when a peer connection exists. The rest of onRecord, including the speech button toggling and the timer post, stays as it is.

The second problem is updateTimerThread. It re-posts itself with postDelayed(this, 0), so it runs on every pass of the main looper for as long as a recording lasts. It only needs to update a seconds display, so re-posting every 1000 ms is enough. I will keep the existing rule that every path that ends a recording must remove the callback from customHandler, and update the comment to match. The first tick is still posted with no delay, so the label appears at once.

For the test, voiceNoteIsRecordedInAConference joins meeting 7001 and waits for btnMoreOption to be shown for the shared patient. It opens the recorder through imgRecord and taps voiceRecordButton. It then idles the main looper for 2500 ms and asserts that text_timer reads "00:02". That pins down both fixes: the tap must not throw, and the whole seconds shown must be exactly two. The looper idle probably also only finishes in reasonable time because the timer no longer re-posts with no delay. The test then stops the recording and expects a row starting with "VF_" in recordListRecyclerView.

addMembersInsideAConferenceOffersThoseNotInIt opens layoutAddMembers and finds the AddNewMemberDialogFragment. It adds Nurse Alice Brown and checks with findRow that Dr. Mary Jones and Dr. John Smith are absent, since they are already members. After btn_callNow, it waits until the server's conference record for broadcast 7001 lists member "31". The existing tests that reach nav_user_doctorlist_drawer and nav_video_call now need openDrawer first. That is probably because the tap helper now insists on views that are actually reachable, which the other test file's changes also hint at.